The coroutine scope that the guide list builder and related screen pieces receive is typed as the opaque `qc.y_2`. That name says nothing about what the value is, which makes the code hard to read and check. These places should declare the scope as the standard kotlinx coroutines `CoroutineScope`, so readers see what it is and the types match across the UI code.

In `GuideListBuilder`, the variant-0 constructor takes `coroutineScope` as `qc.y_2` and stores it in `scopeOrRecording`. When variant 0 runs, the stored field is cast back to `qc.y_2` before use. From the parameter name and how it is used, this type is plainly a coroutine scope, but the type name is unclear. The same type shows up in `ScreenLambda`, `GroupItemRow`, `GroupRowsItem`, `LibraryGroupRows`, `DeferredInitAction` and `RecordingSettingsContent`. So I am swapping it everywhere for `kotlinx.coroutines.CoroutineScope`, both in the constructor signatures and at the casts, rather than changing it only here and leaving mismatched casts between files.

The field `scopeOrRecording` is shared across variants and is typed loosely, so changing only the constructor and the cast is enough. I do not need to restructure the field. Every caller that builds one of these objects must pass a value that really is a `CoroutineScope`, and I still need to check those call sites, along with any other remaining uses of `qc.y_2`. The change is only about types and should not change behaviour. A useful test builds the guide list and confirms that selecting an item and scrolling still launch work on the supplied scope without a `ClassCastException`.